The bin-file save coroutine carries clutter. It has a suspension-marker local that is fetched and never read, with an import kept only for it. Its invoke parameters have uninformative names (value, value2). This should be cleaned up so the class reads clearly and stays consistent with the sibling bin-file coroutines.

In SaveBinFileCoroutine.invokeSuspend, the first statement fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspended. The method comment says the body never suspends and always returns Unit, so the marker has no purpose. Its only effect is a dead local and the import of IntrinsicsKt. The invoke override names its parameters value and value2, which hides their roles. I'm renaming them to scope and completion. Those names match the CoroutineScope and Continuation types and what create expects. The same names are going into BinFileUriLoader, whose arity comment changes with them. The same dead local is also coming out of BinFileUriLoader, and a dead CoroutineSingletons.COROUTINE_SUSPENDED local named marker is coming out of BinFileDownloadJob.

Other approaches are possible, such as using the marker or rewriting the class as a plain function. I'm not taking them: both would change behaviour. This is a pure cleanup. The throwOnFailure call, the try block and the file-path logic stay as they are. I need to check that nothing else in the file uses IntrinsicsKt before I drop the import. A test should confirm that invoking the coroutine still returns Unit and writes the same file.